PatientZalroLiaPresenter_Factory implements a factory interface with the unclear name rn.b_2, and its fields, constructor and static create method take providers of the unclear type xn.a_2. Standard Dagger code expects javax.inject.Provider inputs and a dagger.internal.Factory result, so this factory does not fit cleanly into a normal Dagger component graph. It should accept standard providers and present itself as a standard Dagger factory for PatientZalroLiaPresenter. The other presenter factories need the same treatment so the whole set is consistent.

Today the factory stores four providers, for the model (ZalroLiaModelApi), the view (ZalroLiaView), the RxErrorHandler and the Application. Each field is typed xn.a_2, and the constructor and the static create method take the same type. The class itself implements rn.b_2<PatientZalroLiaPresenter>. What a_2 and b_2 are is unclear. That is the problem. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory bindings, so callers would need adapters to use this class.

My plan is to swap the types in place. The fields, constructor parameters and create parameters become Provider<...>, and the class implements dagger.internal.Factory. I prefer this to wrapping standard providers in a_2 adapters at each call site. Adapters would spread through every component and keep the unclear types alive. The same conversion is going into TodoTaskPresenterFactory, PelroVexPresenter_Factory, DrugQueryStatisticsPresenterFactory, MeltaTecPresenter_Factory and other presenter factories. Some of them use fully qualified names, so the style varies. Here I import javax.inject.Provider in place of xn.a_2. The b_2 reference is written qualified, so I use dagger.internal.Factory qualified too.

The get() body sits between the constructor and create. It still needs a look. If it calls a method on the providers whose name differs from Provider.get(), it won't compile until that is fixed. The same applies to any other callers that still pass a_2 instances into create or the constructor.

A test should build the factory through create using simple Provider instances. It should check that the factory can be assigned to Factory<PatientZalroLiaPresenter>. Its get() should return a presenter wired with the supplied model and view. Judging by the sibling factories, each call probably produces a fresh instance.